BaseActivity extends utilcode's PermissionUtils.PermissionActivity. That ties every screen in the app to an internal helper activity of a third-party permission library instead of a normal AndroidX activity. Screens should be ordinary AppCompat activities, with permission requests made through the library's public API.

BaseActivity is the abstract parent of the app's screens and implements View.OnClickListener. Its doc comment says it asks for storage permission and sends the back key to the home screen. Right now it inherits from PermissionUtils.PermissionActivity, which utilcode uses internally to host its own permission flow. Any app activity that inherits it also picks up whatever lifecycle and theming that helper activity imposes. I'm switching the parent to AppCompatActivity and replacing the PermissionUtils import with androidx.appcompat.app.AppCompatActivity. The ActivityCompat and ContextCompat imports stay as they are.

I'm not dropping utilcode. A small PermissionHelper will call PermissionUtils.permission(...).callback(...).request() and run the onGranted or onDenied Runnable it is given. Callers then use the library's public entry point instead of its activity class. I still need to check whether anything in BaseActivity or its subclasses relies on methods inherited from PermissionActivity, and whether the activity theme in the manifest is an AppCompat theme. A test should confirm that the storage permission prompt still appears and that both the granted and the denied outcomes reach their callbacks.